Across the activities, the field that holds each screen's ActivityHelper has a different, misleading name: statsHelper in some, stats or voucherHelper in others. That suggests it only does statistics or voucher work. Give it one consistent name that says what it is, so the screens read alike and are easier to maintain.

In MapViewBaiduActivity the private ActivityHelper field is called statsHelper. It is created with this in onCreate, where register() is called on it, and onDestroy calls unregister() on it after super.onDestroy(). The helper is a general activity helper, not only a statistics hook, so the name misleads. Other activities have the same field under other names: stats in AdsPageActivity and voucherHelper in TicketsDetailActivity. I am renaming it to activityHelper everywhere so it matches the type.

This is a pure rename and nothing else changes. The register and unregister calls stay in the same methods and the same order, and the other onCreate setup and the onDestroy logic stay as they are. The field is private, so renaming it within each file is enough. I still need to check the activities I have not reached yet for stray uses of the old names. No new test is needed. A successful compile, plus the existing tests if the project has any, shows the rename is complete.